When someone opens a point of interest from the places lists, the detail popup can only send them to the map for a route preview. There is no way to go back to the places tab with that same place picked out, so they have to switch tabs, choose Food & Drink or Shopping, and type the name themselves. The popup should offer this directly: the app opens the places tab, shows the right page for the place's category, and narrows the list to that place by its name. Separately, the landing screen's socket setup needs to keep working now that the app object provides its sockets differently.

Today LandingActivity has `showRoutePreview`, which moves the bottom navigation to `R.id.navigation_map` and passes the `PoiDetail` to `mapFragment.preview`. That is the only hand-off a POI detail can make. `PlaceCatFragment` implements `PoiDetailDialog.PoiDetailCallback`, and its `showInPlaces` override casts the activity to `LandingActivity` and calls a method of the same name. So the activity needs a matching entry point, or the callback has nothing to call. The activity also reads `mumbaiApp.socket!!` and `mumbaiApp.adsSocket!!` directly. Other code, such as `FlightDetailActivity`, now calls `getSocket()`, so `MumbaiApp` probably exposes its sockets through accessor functions. Every use here, including the `connected()` checks and `sentAdData`, has to move to `getSocket()` and `getAdsSocket()`.

For the new hand-off I follow the route-preview pattern. I set `navigation.selectedItemId` to `R.id.navigation_places` and then work the places UI. The places tab owns a `viewPagerPlaces` pager. `PlaceCatFragment` treats type 0 as Food & Drink and type 1 as Shopping. So I pick page 1 when `poiDetail.category` equals "shopping", ignoring case, and page 0 for any other category. Then I put the place's name into `etSearchPlace`, using the English multilingual name first and falling back to `name`. `PlaceCatFragment.searchResult` reads that same field and filters on the same English-then-plain name, so the text I set will match the item. Finally I call `performClick` on the field so the tab's existing search handling runs. Whatever listener the places fragment attaches there still needs a look to confirm it triggers the filtering.

I reach the views with `findViewById` instead of holding a `PlacesFragment` reference and adding methods to it. The search field and pager already act as the places tab's interface, and driving them reuses the existing search path instead of adding a second one. The risk is timing. Selecting the nav item may swap fragments through a transaction that has not run yet. If the places view is not inflated when these lookups happen, `findViewById` returns null and the non-null Kotlin call would crash. I need to check how the navigation listener commits the fragment. If it is not immediate, I should post the work or execute pending transactions first.

Other edge cases: a category other than shopping always lands on Food & Drink. If both names are null, `setText` gets null and the field ends up empty, which shows the whole list rather than failing. I am also adding the `EditText` import and the synthetic import for the `badge` layout, probably so that `bottomSheetBadge` resolves from that layout.

A test should open the hand-off with a Shopping POI and check four things: the places tab is selected, the pager is on page 1, the search field holds the English name, and the filtered list contains that place. It should repeat this with a Food & Drink POI and expect page 0. A further case should cover a POI with no multilingual name, where the plain name is used. Separately, launching the landing screen should still set up both sockets through the new accessors without a null failure.